When a player's replay buffer is saved because they went quiet after flagging, but they stay online, recording for them stops. If they flag again later, the replay saved at quit or on the next trigger is missing the ticks that led up to the new flags. We want recording to continue after such a save, so that a later replay for the same player shows the frames before their next flag.

In the watchdog loop of ReplayRecorder2, an online player whose session is suspicious and whose last flag is at least FLAG_TIMEOUT_MS old gets saveReplay(session) called. The entry is then dropped from the map with iterator.remove(), and the player's entry is removed from pendingTicks. Because the player is still online, nothing probably puts a fresh session back in place until some other path does, and that path likely only runs on a new flag or a join. So any later replay starts too late or holds almost no frames. My fix is to keep the map entry and swap in a new RecordingSession for the same key, player name and maxFrames via entry.setValue. This avoids a structural change while iterating and keeps frames flowing right after the save. Recreating the session lazily on the next flag would lose exactly the pre-flag context that replays are meant to capture. Removing the player's pendingTicks entry stays as it is. I still need to check that a fresh session is not suspicious by default, so it does not get saved again on the next pass.

The test joins Bob, ticks, sends four oversized signs, then ticks 70 so the watchdog saves after about 3 s. It asserts one file exists. It then ticks 40 more, flags again and quits. It asserts two files, and that the newer one (after sorting) has at least 10 frames, which covers the ticks between the two bursts of flags.